The Hilt base classes for our fragments and dialog fragments, such as the lotto claim dialog and the cards screens, build their context wrappers directly from `ViewComponentManager.FragmentContextWrapper` and store them in fields typed as that class. This ties our code to an internal Hilt class that the library may change or stop exposing, so the code breaks whenever Hilt reshapes its internals. We want these fragments to get their wrapped context and wrapped inflater the way Hilt intends, with the same injection and attach-check behaviour as today, but depending only on the plain Android `ContextWrapper` type.

Right now `Hilt_ClaimLottoDialogFragment` keeps a public `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper itself in `ensureContextWrapper()` from `super.getContext()`, and again in `onGetLayoutInflater` around the inflater before calling `cloneInContext`. In `onAttach(Activity)` it reads the wrapper into a local of the same concrete type and passes it to `FragmentComponentManager.findActivity` to check that a reattach happens against the same activity. Nothing in that logic needs the concrete class. It only needs something that is a `ContextWrapper` and that `findActivity` can unwrap. The hard dependency is the constructor call and the field's declared type.

The fix is to let `FragmentComponentManager.createContextWrapper(context, fragment)` and `createContextWrapper(inflater, fragment)` build the wrappers, and to widen the field and the local in `onAttach` to `android.content.ContextWrapper`. `FragmentComponentManager` is already imported and already used for `findActivity`, so this hands wrapper creation to the same manager. I drop the `ViewComponentManager` import and add the `ContextWrapper` import. The other option, keeping the concrete type and constructing it directly, is exactly the coupling I want to remove. Widening the field type does not change any logic in this class: the null check in `ensureContextWrapper`, the `contextFixed` computation and the `isMatchingContext` comparison stay as they are. Other code that reads `contextWrapper` as the concrete type would need a look, though it is probably only these generated bases.

The same edit goes into every sibling base class: the lotto list bottom sheet, the card pack claiming dialog, `Hilt_CardsFragment`, the asset leaderboard bottom sheet and any others with the same shape. A test should attach a fragment, confirm that `getContext()` and the view inflater's context are `ContextWrapper`s whose activity, found through `findActivity`, is the host, and confirm that attaching to a different activity still fails the match check.